The pollution details fragment crashes when Android recreates it, for example after a configuration change or process restore, because its air index response is never set again and reading it fails. Instead of crashing, the screen should fall back to showing the no-data message.

Today `response` is a lateinit `AirIndexModel` that the host assigns before the fragment's view is created, and `onCreateView` reads `response.data?.aqi` straight away to work out the circular progress percentage. When the system recreates the fragment, it runs the no-arg constructor and nobody assigns `response` again, so that first read throws an uninitialized-property exception. The doc comment even states that an unassigned value throws.

The smallest fix is to check `::response.isInitialized` ahead of the aqi null check. An uninitialized response then takes the same path as a response with no aqi, which is probably the branch that sets the no-data text. That avoids changing how callers supply the model. Passing it through arguments would survive recreation better, but it needs `AirIndexModel` to be parcelable and every caller to change. I also need to check whether anything else in the fragment reads `response` before or outside this guard. I'll update the doc comment to describe the new behaviour. A test should recreate the fragment without assigning `response` and check that it shows the no-data text rather than crashing.